Email login and password reset in the login screen misbehave. A successful email login opens the dashboard without any user attached, so the logged-in profile's email is missing afterwards. "Forgot password" takes whatever sits in the login form's email field, so the user cannot say which address to reset. A failed reset also shows a generic network error. The wanted outcome: the dashboard gets the user who logged in, forgot-password asks for the email, a failed reset says so plainly, and an empty login form is refused with a message.

Today the email login's onSuccess calls onLoggedIn with the EMAIL login type, the token and null for the user. Whatever opens the dashboard therefore has no user to pass on, even though the presenter already knows the username that was just accepted. I'll pass new User(username) instead. That should let the dashboard's intent carry a user whose email is the one typed in. I still need to check that this User constructor sets the email field.

onForgotPassword casts mContext to LoginActivity and calls getEmail(). That ties the presenter to one concrete activity, and it resets whatever happens to be in the login field, possibly nothing. Rather than keep that cast and add a check for an empty field, I'll have the presenter show an AlertDialog with an email-typed EditText, titled with label_forgot_password. Its OK button trims the text and passes it to a new private resetPassword method that holds the existing service call, and Cancel does nothing. Once the presenter stops using getEmail, the activity's getEmail can go. The login button will then read the trimmed email itself, and it calls the presenter only when both fields report isValid. Otherwise it shows label_login_fields_missing. The reset's onError now shows label_reset_password_failed, because a rejected address is not a network problem. The new strings, including hint_email, have to exist in the resources. AlertDialog needs an activity context with an AppCompat theme, so mContext should be that.

A test should log in with good credentials and assert that the dashboard's intent holds LOGIN_TYPE "EMAIL" and a USER whose email matches. It should also check that a wrong password keeps the login screen. The test harness needs typing into fields and returning results to the activity underneath.